The database helper class opens a Cursor in each of its query methods, reads the results, and returns without ever closing it. Over time this leaks cursors and their native memory, and Android may log "finalizing cursor that has not been deactivated or closed" warnings or run out of cursor windows. Every query method in the class should release its cursor once the results have been read.

Each query method in DBUtil follows the same pattern. It runs a query, checks that the cursor is non-null, loops with moveToNext or moveToFirst, and copies columns into a string, an entity such as weatherDateEntity or bean, or a list of city objects. None of them close the cursor. The earliest method builds gtList inside a per-key loop, so it probably leaks one cursor on each iteration. I want each cursor closed inside its existing null-check block, right after its read loop, so a null cursor is never dereferenced. In the looped method, the close goes inside the loop body so every per-iteration cursor is released.

A try/finally around each read is more robust, because a getString failure would still leak. Plain close calls after the loops are the smaller change that keeps the current structure, and I'll use those. Whether the database handle itself should also be closed still needs a look. Return values stay as they are. A test should run each method repeatedly and check that the results are unchanged and that no unclosed-cursor warnings appear.